The flowEnv production class reads its children by bare numbers: childAsIs(3) for d in roughly a dozen tree attributes, and childAsIsLazy(0), (1) and (2) for specTree, refTree and sharedRefTree. Nothing in those reads says which child is meant. If the child order ever changes, they silently point at the wrong child. The child-construction path also declares a local it never uses. Every child read should name the child it means, and the dead local should go, so the class is easier to audit and safe to reorder. Behaviour must stay exactly the same.

Right now each tree attribute on PflowEnv builds its value with PdirectBuildTree.invoke. Most of them cast context.childAsIs(3) to NFlowDefs and pull one synthesized contribution list from it: synTreeContribs, inhTreeContribs, defTreeContribs, fwdTreeContribs, fwdInhTreeContribs, prodTreeContribs, implTreeContribs, refPossibleDecSiteContribs, refDecSiteContribs, sigShareContribs, localInhTreeContribs, localTreeContribs, nonSuspectContribs, hostSynTreeContribs and prodGraphContribs. Three attributes skip d and pass a child through lazily instead. refTree uses child 1, sharedRefTree uses child 2 and specTree uses child 0. The order is fixed by how the children are read back from childValues: specContribs, refContribs, sharedRefContribs, then d. So 3 is d, and 0, 1, 2 are the three contribution children.

None of this is wrong today. The trouble is that the link between a number and a child lives only in comments and in the order of the constructor arguments. A reader has to count to check that childAsIs(3) really is d. Any change to the child list would leave all these reads quietly pointing at the wrong slot, and the casts would only fail at runtime, deep inside a thunk. Related classes are moving the same way. PglobalSignature and PimplicitSynDcl read children as i_fn, i_ctxs and i_ty, and PexprOperator uses PexprOperator.i_e. The PimplicitSynDcl doc comment already says code reads children by these index constants.

So I'll replace every literal index with the named one: i_d for the fifteen FlowDefs reads, and i_specContribs, i_refContribs and i_sharedRefContribs for the three lazy pass-throughs. Before that I need to check that those constants are declared on this class, or add them, with values 0 through 3 in the same order the children are read back. If any value disagrees with that order, this tidy-up turns into a real bug. I'm using the constants rather than looking children up by name at runtime. The constants compile to the same int, so evaluation, laziness and the OriginContext built from context.getNode() with a null second argument all stay as they are. Only the readability changes.

While I'm in the construction path, I'll delete the local `an` that is set to 0 and never read. It is clearly a leftover annotation counter, and this production has no annotations. Other classes are dropping their dead counter increments too, and there too the object built does not change. Nothing else in that method changes. The c_ locals are still pulled from childValues in order and passed to the PflowEnv constructor in the same order.

There are a few edge cases to watch. The lazy reads have to stay lazy: refTree, sharedRefTree and specTree keep calling childAsIsLazy with the new index, so the argument is still not forced up front. The d reads stay inside their Thunk.Evaluable, so NFlowDefs is still only decorated and queried when the tree is demanded. I also need to make sure no stray numeric read of a child is left elsewhere in the class, such as in undecorate or reify code I haven't looked at yet. Otherwise the refactor is half done and that leftover hides behind the rest.

A test should show that behaviour is unchanged. For a flowEnv built from distinct spec, ref, sharedRef and FlowDefs inputs, specTree, refTree and sharedRefTree must each come from their own child and not a neighbour. Every d-derived tree must still reflect the matching contribution attribute of the FlowDefs child. Checking that the index constants equal the read-back order would also catch a future reordering straight away.